Creating a saved filter whose name contains characters such as spaces fails when the response's Location header is built, even though the service has already stored the filter. Such names should still return a valid Location. It should probably point at the versioned /rest/v1 path.

Today the create handler calls savedFilterService, then builds the Location by concatenating "/rest", BASE_URL and the created filter's name into the single-string java.net.URI constructor. That constructor parses its input strictly, so a name with a space makes it throw URISyntaxException. The filter is already stored by then, so the client gets an error for a create that succeeded. I could encode the name by hand before concatenating, but the multi-argument URI(scheme, host, path, fragment) constructor already quotes illegal path characters. Passing nulls for scheme, host and fragment keeps the Location relative. I'll also change the prefix to "/rest/v1", which is probably where the filter resource is served. That is worth checking against the routing.

On edge cases, that constructor also quotes '%' and '?', but it leaves '/' alone. A name containing a slash would still produce extra path segments. I'll leave that for now but note it. The header comment needs rewording to match the new behaviour. A test should create a filter named with a space and assert a successful response. It should also check that the Location carries the /rest/v1 prefix and the name with the space percent-encoded as %20.